Notifications, uploads and other screens need to call methods on the live dashboard, club dashboard, sub-facility, sub-fund and property-confirm screens. Today Delegate only offers plain Activity references for screens that callers merely finish, so these screens cannot be reached with their own type.

Delegate is a holder of static fields. Screens register themselves in these fields, and other code reaches the live instance through them. Right now every field, such as alertChildSecurityActivity and addMemberBookingActivity, is declared as a plain android.app.Activity. That is enough when a caller only wants to finish the screen. DashBoardActivity, ClubDashboardActivity, SubFacilityActivity, SubFundActivity and PropertyConfirmActivity are different, because callers probably need their own methods, for example to refresh a list after an upload. A plain Activity field would force a cast at every call site, so I give these five screens fields of their concrete types, next to the existing plain ones.

The fields are static, so a stale reference can outlive its screen. Each of these activities probably has to set its field when created and clear it when destroyed, and callers need to null-check before use. Those activities and the callers that use the fields still need a look. A test should open each screen and confirm the field points to it, then close it and confirm the field is cleared.